In the holiday list, ticking or unticking a holiday's checkbox makes the list treat it as a different holiday. The row is removed and re-inserted instead of being updated in place, which causes a jarring animation and may lose scroll or focus. Toggling should update the existing row.

HolidayDiffCallback handles two kinds. For kind 0, areItemsTheSame casts both items to Holiday and compares title, date and checked. Because checked is part of that identity test, flipping the checkbox makes the diff report the old and new Holiday as different items. The adapter then animates a remove and an insert rather than a change. The comment there even states that toggling counts as a different item, which is the behaviour I want to reverse. Identity should be title plus date only.

I'll drop checked from areItemsTheSame and update the comment to match. The checked difference then has to be caught by areContentsTheSame, which probably needs a look to confirm it compares checked or the whole object. Otherwise toggles would stop showing up at all. The CalendarRow branch compares by id and stays as it is. A test should show that two Holidays differing only in checked are the same item but have different contents. It should also show that a different title or date still gives a different item.